When a game's key layout is active, pressing a letter key that has no touch point, in the game's layout or the default one, is taken by the keyboard and treated as typing. Such keys should instead go straight to the game, on both key down and key up, with no typing shown.

Today `onKeyDown` in `Input` first tries `mapKey`. When that finds no point, it falls through to `processKey`. For a letter, `processKey` probably starts composing text. `onKeyDown` then sets `consumedKeyCode`, plays the key-down sound and returns true, so the game never sees the key. That is the right behaviour when no game is matched. Once `gameMatched` is set, though, unmapped keys belong to the game. The smallest fix is to skip `processKey` when `gameMatched` is true. I could add that check inside `processKey` instead, but it seems to serve plain typing elsewhere, so I keep the condition at this call site.

Because `consumedKeyCode` is no longer set for such a key, `onKeyUp` should not swallow it either. That path still needs a look to confirm. The existing test uses `KEYCODE_BUTTON_START`, which is not a letter, so it does not reach the typing path. I will switch it to `KEYCODE_N`. The test should check that both `onKeyDown` and `onKeyUp` return false, that `composingView` is not shown, and that no touch events reach the game.